Text in the description panel and in other screens takes its styles from typography holders with unclear names, and in some places from a debug-settings local. Text styles should come from the shared app typography, with readable role names such as body and label sizes. That keeps text consistent and the code understandable.

Right now DescriptionContent reads the main description style as field k of the value stored in the composition local jb3.a, cast to hb3. It reads the "Based on: " basis line style as field o of that same value. Those names say nothing about the role each style plays. Other screens reach text styles through a DebugSettings local or a separate TypeScale holder. So the same kind of text may be styled from different places.

I'll point typographyLocal at TypographyKt.LocalTypography, cast to Typography, and pick named roles. The description uses bodyMedium and the basis line uses labelSmall. I am assuming k and o correspond to those roles, and that should be checked. The explicit font sizes stay as they are: 20 or 22 for the description, and 15 or 16 for the basis line, depending on wide. The alpha-adjusted colours also stay unchanged. The sibling files get the same swap, so every caller shares one typography source. A test should confirm that the description and basis text still render with their chosen sizes in both wide and narrow layouts.